The bookmark list's pager drag handling does not build. Its drag callback hands the pager scroll animation the wrong kind of value, and the Animatable2 import points at the wrong package. It should compile, and a drag should move the pager by the drag's amount.

In the default branch of BookmarkListItemsFactory, the second argument is cast to Owner and passed straight into AnimateSuspendLambda. That lambda's offset parameter is a v0.c_2, and it reads offset.a as a packed offset. When paging is enabled, it adds -v0.c_2.e of that offset to scrollOffset and dispatches the same delta to the pager. An Owner is not a v0.c_2, so the call does not type-check. The fix I prefer is to wrap owner2.a in a new v0.c_2 at the call site. Changing AnimateSuspendLambda to take an Owner would not fit, because its body works on the packed value, and other callers probably pass a c_2 already. The Owner's a field is probably that packed drag offset, since NavHostKt4 reads it with v0.c_2.f.

The call passes three arguments, the last a null completion. AnimateSuspendLambda therefore needs the matching secondary constructor that ignores the completion. The Animatable2 import moves to app.history, which is where NavHostKt4 now imports it from. A test should check that, with paging enabled, a drag event shifts the pager by the negated horizontal component of the drag offset.